Parameter null checks across the ads adapters, UI listeners and the Gson field exclusion strategy call an unclearly named helper, `n0_2.h` from `p4`. That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime null-parameter check, with the same behaviour and the same parameter-name messages.

In `ClassLoaderFieldExclusion`, `shouldSkipClass` null-checks `clazz` through `n0_2.h` and then always returns false. `shouldSkipField` null-checks `f` the same way. It then returns true when the field name matches "ClassLoader" or "mFlags" under `o_2.j0` with its flag set to true. The helper's name says nothing about what it does. Judging by its arguments, a value and its parameter name, it is probably just a not-null guard. I want to switch every call site to `Intrinsics.checkNotNullParameter` and drop the `p4` import. The parameter-name strings stay exactly as they are, so failure messages keep naming "clazz" and "f".

The skip logic and the `o_2.j0` calls stay untouched. That is a separate concern, and changing it here would widen the scope. The same swap is needed in the Meta adapters, `BaseAdUnit`, `InlineAdContainer`, the slider and Kpop listeners, and `FullscreenCallbackFactory`. In that factory the `y7.l_2` block parameter also becomes `Function1`. The `MetaAdapter` doc comment mentions the helper by name, so it needs updating too. A test should check two things. First, passing null to either method still throws. Second, fields named "ClassLoader" or "mFlags" are still skipped, and other fields are not.